The photo dialog that web pages open from a bottom sheet shows its cancel choice as the system's own "Cancel" string, which may not be Chinese. The other two choices are Chinese. All three choices should read in Chinese, so cancel should show 取消.

TakePhotoDialog builds its bottom sheet by hand in a vertical LinearLayout, adding three rows through the `item` helper. The two action rows pass hard-coded Chinese labels, "拍照" and "从相册选择", with `android.R.string.ok` as the id argument. The cancel row passes `android.R.string.cancel` with a null label, so it presumably falls back to that framework string. The framework string follows the device or test locale, and it will not reliably read 取消. That is why the sheet mixes Chinese with whatever the platform supplies.

The fix is to use the common module's own `R.string.cancel` for that row, which I expect holds 取消. That keeps the resource-based label and avoids hard-coding one more literal. I need to import `com.cydetec.alliance.common.R` and confirm the string exists. A test should open the dialog from a web page's smartPhoto call, check that "拍照", "从相册选择" and "取消" all show, and check that tapping 取消 dismisses the sheet.